The test helper that lists an account's saved online files returns names in whatever order the filesystem gives them. Tests that compare the whole listing with an expected array, such as one holding both "water" and "water 2", can fail for no real reason. The listing needs a stable, sorted order.

Right now `saved()` in OnlineAccountTest just returns `new File(saves, "alice").list()`. `File.list()` guarantees no order. Up to now callers only checked for a single name or an empty result, so order never mattered. The 3D online test is being reworked to hold two files, "water" and "water 2", and it asserts the listing with `assertArrayEquals`. On some filesystems that assertion would flip between passing and failing.

I'll sort inside the helper rather than at each call site. Then every caller sees the same order, and expected arrays can be written alphabetically. The one edge case is that `list()` returns null when the directory is missing, for example before anything has been saved. Sorting null would throw, so I guard it and still return null, which callers may depend on. I'll also update the doc comment to say the names come back sorted. This needs an import of `java.util.Arrays`.